When a custom Pusher host is configured, the Pusher client still gets the "us2" cluster forced on it in every environment, so it cannot connect to that host, such as a local test server. A configured host should be honored, and the cluster should apply only when no host is given.

Right now `getPusherOptions` takes an optional `pusherHost` and builds the options. Then in each branch (dev, sandbox, pre, and the prod fallback) it calls `options.setCluster("us2")` without any condition. In the Pusher client, setting a cluster probably rewrites the host the client connects to. That would silently undo whatever host was set earlier for `pusherHost`. So tests that point `PUSHER_HOST_ENVIRONMENT` at a local address cannot reach their in-process backend.

I'll guard each `setCluster` call with `pusherHost.isNullOrEmpty()`. Production keeps using "us2" when no host is configured, and an explicit host wins. I could rearrange things so the host is set after the cluster. But one null/empty check per branch keeps every environment the same and makes the priority obvious. An empty string counts as "no host", which matches how unset preferences probably come back. I still need to check how the host and port are applied above this block, and whether encryption settings fit a plain local socket. A Robolectric test using the started backend should confirm the client connects to the configured host and not the cluster.